The view model behind the store category screen is called ShimmerViewModel. That name describes a loading effect, not what the class does: it holds a category title and its products. Rename it so the name matches its role, and keep every reference and comment that mentions it in step.

Right now ShimmerViewModel holds a store category's title, a product adapter and a flipperIndex for the list states. Its doc comment already calls it a "store category view model". StoreCategoryFragment, StoreCategoryDetailJob, the ShimmerBinding and StateListBinding data bindings, the AppModule imports and a Koin viewModel definition all refer to it by that name. I'm renaming it StoreCategoryVm, which fits the existing CategoryVm and StoreSearchProductVm pattern, rather than renaming the ShimmerBinding layer. The bindings keep their names because they really do describe the shimmer layout. Only their view model type changes.

In this Koin data module, the OrderRepo single carries a comment listing the view models that share it, and ShimmerViewModel is one of them. Since it still takes OrderRepo, the comment should name StoreCategoryVm instead. The registration itself stays the same.

The main risk is a stale reference. I still need to check that the StateListBinding.setVariable cast under id 7 and the factory's argument order (StoreRepo first, then OrderRepo) survive the rename. A test should resolve StoreCategoryVm from the Koin graph and bind it through StateListBinding.setVariable without a ClassCastException.